The personal-info presenter's members have misleading names: the collection that holds the flow's subscriptions is called `model`, and the phone-verification helper is called `viewCallback` with a generic `create` method. Readers misread the verify-phone flow. Rename them so each name says what it holds, with behaviour unchanged.

In the verify-phone branch of `ActionBiConsumer`, the code asks `personalInfoPresenter0.viewCallback.create(...)` for a maybe that runs the verification. It then subscribes with `clearCallbackAction0` and hands the resulting disposable to `personalInfoPresenter0.model.addAll(disposables)`. Neither name fits. `model` is really the container that owns the presenter's subscriptions. `viewCallback` is the object that builds the phone-verification controller. The branch for case 2, which calls `continueAfterVerification()`, reads fine and stays as it is.

I'll rename the presenter members to `disposables` and `phoneVerifier`, and the method to `createController`. This matches the naming going into `AppUpdatePresenter`, where `subscriptions` becomes `disposables`. The declarations in the presenter class and the verifier's interface and implementations probably have to change together, and any other callers still need a search. It is a pure rename, so the arguments, the flatten-and-`RxJavaPlugins.b` chain, and the subscription stay exactly as they are. A test should check that the verify action still subscribes once, and that the disposable lands in the presenter's container so it is cleared on teardown.